The use case that loads rated Facebook friends builds its request chain and log calls with opaque single-letter method names. It is hard to tell which thread it runs on, how often it retries, or what log level it uses. It should read plainly and match the other network use cases.

Today the code takes the observable from GetRatedFacebookFriendsInterface.getRatedFriends(beepMeId, true, numberRecords, offset) and chains .a(AndroidSchedulers.a()), .b(Schedulers.c()), .a(3L), then .b(new Subscriber…). The logging uses Timber.b in onError and Timber.a on success. Judging by the arguments, the intent is to deliver results on the Android main thread, run the request on the IO scheduler, retry up to 3 times, and subscribe. Errors should log at error level and success at debug level. I am rewriting these as observeOn(mainThread), subscribeOn(io), retry(3L), subscribe, and Timber.e and Timber.d. The behaviour otherwise stays as it is: onFailure still receives the throwable, and handleResponse still converts the users.

A shared helper in BaseUseCase could remove the repeated chain. I am keeping the edit local instead, because sibling use cases such as SetAngelUseCase, UpdateTokenUseCase and RideRequestUseCase get the identical treatment. Other use cases probably still carry the same pattern and need a look. A test with test schedulers should check two things. A repeated failure must reach onFailure only after the retries run out. A success must call onRatedFriendsLoaded with the converted list.